The sign-in screen code carries a misspelled public method on the sign adapter (`updata`) and an oddly named unbinder field (`mUnbunder`). The activity also compares day-reward statuses against bare numbers and spells out full resource paths. I want the names fixed and the intent readable, with no change to behaviour.

Right now SignAdapter exposes `updata(SignBeanInfo)`, which stores the bean and recomputes `days` by the same rule as the constructor. The name is a typo, so I am renaming it to `update`. The doc comment about keeping both places in step stays as is. Because the method is public, every caller has to move to the new name in the same change. The activity that refreshes the list is the obvious one, but I still need to search the project for any other caller. While I am in the adapter, `onCreateViewHolder` builds a local `holder` only to return it, so I am returning the new holder directly.

In the activity, I am renaming `mUnbunder` to `mUnbinder` and checking its uses where the binding is created and released. The numeric status cases (-1, 1, 2) and `bubbleStatus == 1` become the named constants on `SignBeanInfo.DayReward`. The fully qualified R references in the bindings become plain `R`. None of this is meant to change behaviour. A test should check that `update` still sets `days` the same way the constructor does. It should also confirm that each status still maps to the same icon, text and 3dp margin, which depends on those constants keeping the values the old literals had.